The budget table models compare and set a cell's mode with bare numbers 0, 1 and 2. A reader has to guess that 1 means the cell is ignored and holds nothing yet, 0 means it holds an entered value or formula, and 2 means it is a subtotal built from its children. The same numbers are repeated across several table models, which makes the code hard to read and a wrong digit easy to miss. I want every mode check and mode change to name its mode, while editing, distributing and scaling budgets behave exactly as they do now.

In this model, setCellBudget, setCellAddSameValue and extendsNode branch on aCell.getMode() with literals. When a cell in mode 1 receives a value, setCellBudget switches it to mode 0, stores the text as its input value, and walks up the FinacSubject parents, setting each ancestor's cell to mode 2. A cell already in mode 2 instead takes the path that starts from its current getValue(). setCellAddSameValue appends the delta to a mode 0 cell's input, or writes it as the input if that is empty. For a mode 2 cell it counts the children whose mode is not 1 and recurses into only those. extendsNode wraps a mode 0 cell's input and multiplies it by the factor, and sends the factor down to the non-ignored children of a mode 2 cell.

Nothing here is broken in behaviour. The problem is that the meaning of 0, 1 and 2 lives only in my head and in a few comments. The other table models repeat the same literals: OppTableModeBdgSum, TableModeBdgTotal and TableModelBdgCstSum all contain the same three methods. I want every one of those checks to name its meaning on the BudgetCell type: INPUT_MODE for 0, IGNORE_MODE for 1 and COUNT_MODE for 2. I chose these names from what the code does with each mode. A 1 cell becomes an input cell once it is typed into. A 0 cell carries the input string. A 2 cell is what every ancestor becomes, and it aggregates its children.

I considered an enum, but getMode() and setMode() take and return int, and changing that signature would ripple into persistence and every caller. Static int constants on BudgetCell keep the type and the stored values unchanged. I also considered a private constant in each model, but that copies the mapping once per model, which is the very duplication I am removing. If BudgetCell already defines constants with these meanings, I reuse them. Either way I still need to confirm that the values are exactly 0, 1 and 2, or saved budgets will be misread.

The edits are mechanical, but the mapping has to be exact in every place. I have to keep the order of the if / else if branches. I have to keep the "!= 1" checks as not-equal tests against IGNORE_MODE, so that ignored children are still left out of both the count and the recursion. And in setCellBudget, the new value must go to the edited cell while COUNT_MODE goes to each ancestor. The existing hazard stays as it is: every ancestor must already have an entry in budgetThisTable, or the lookup fails.

Beyond this file, the same substitution has to happen in the sibling models. It is also worth searching for any other getMode() or setMode() calls that use numbers, such as renderers, loaders or the cell class itself, so that no bare literal is left behind.

A test should pin down the behaviour as it is now. Editing an ignored leaf should make it an input cell with the given text and turn every ancestor into a count cell. Adding to a count parent should reach only its non-ignored children, with a child's "100" gaining an appended term and an empty child taking the value outright. Scaling should turn "100" into "(100) * 1.5" and empty text into "0 * 1.5". A further assertion should check the numeric values of the three constants, so that stored modes cannot drift.